The NpvEventLogger factory's get() casts values that already have the right type: the context source result, the null-checked context and view URIs, and the returned logger. These redundant casts make the factory noisier than it needs to be. The aim is to drop them without changing behaviour, in line with similar cleanups elsewhere.

In get(), the result of DaggerPreconditions.checkNotNull on dependencies.contextSource.get() is cast to EventLogger3. The contextUri and viewUri arguments are cast to String after their checks, and the Preconditions.checkNotNull result is cast to NpvEventLogger. These checkNotNull helpers probably return their argument's static type, as a generic method would. If so, every cast is a no-op. It adds nothing at runtime and only clutters the code. The same pattern is being removed in other factories and constructors, so this keeps the code consistent.

I remove only the casts. Argument order, the indices 1, 2, 4 and 5, and the error message all stay the same. The null-checked trackSource call still runs, and playerStateSource is still passed unresolved, so player state is still read when the logger logs. One thing needs checking: whether both DaggerPreconditions and Preconditions really are generic. If either returns Object, the code will not compile. Compiling the project confirms this. An existing factory test that builds a logger and expects a null-source failure is enough to show behaviour is unchanged.